The rebooking flight list screen still derives its loading, error and no-flights dialog streams through the static `Transformations.map` helper. That style is deprecated in newer AndroidX lifecycle releases, and the other screens are moving off it. This screen should use the current form and keep its dialog behaviour unchanged.

In `RebookingFlightListActivity`, three mappings each wrap `viewModel.state` in `Transformations.map`. One maps to a Boolean for `State.Loading`, one to a nullable `State.LoadingError` and one to a nullable `State.NoFlightsFound`, and each feeds its own dialog observer. The lifecycle library now offers the same operation as the Kotlin extension `LiveData.map` and marks the static helper as deprecated. The sibling activities and fragments are making the same switch, so I'll do it here too rather than suppress the deprecation warning.

The change swaps the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.map` and rewrites each call as `viewModel.state.map { ... }`. The lambda bodies and observers stay exactly as they are. Behaviour should not change: every state still emits to all three mappings, and non-matching states still produce false or null, which the observers ignore. A test should confirm that Loading, LoadingError and NoFlightsFound each still trigger only their own dialog.